FolderLoader and many similar coroutine lambda classes probably fail to build. The local holding the suspension marker has the wrong declared type, and the file imports a Unit type other than Kotlin's. These classes need to compile and run with the real Kotlin runtime types so that folder loading works again.

In invokeSuspend, FolderLoader stores CoroutineIntrinsics.COROUTINE_SUSPENDED in a local declared as CoroutineIntrinsics. The marker is only ever compared by identity, so its field is probably typed as a plain Object, and the assignment then fails to type-check. Here the local is never used anyway. After ResourceUtils.throwOnFailure(obj) the groups are built with no suspension point. I could drop the local or add a cast. Declaring it as Object is the smallest fix, and it matches what the sentinel really is. The file also imports base.Unit. The lambda interfaces and continuation machinery probably expect kotlin.Unit, so I switch the import and still need to check every Unit use in the file.

The same mistyped-marker pattern appears in many sibling lambdas, such as RadioStateLoader and the q2.a_2 ones, and they need the same fix. A test should confirm two things. First, a failure result is rethrown before any work is done. Second, a successful resume returns the built groups directly rather than the marker.